The edit profile screen reaches navigation and coroutine scopes through classes in ML Kit's `com.google.android.gms.internal` packages, `mb_2` and `rg_2`. Their names say nothing about what they do. They are not a public API, so any ML Kit update or removal can break the screen.

The screen should behave exactly as it does now, but use the standard AndroidX navigation and lifecycle APIs. That means:
- the back button goes back;
- "change phone" and "change password" open their screens;
- a successful save or update returns to the previous screen;
- the channel observers stay tied to the fragment's view.

Right now `EditProfileFragment` imports `rg_2` from `mlkit_vision_barcode` and `mb_2` from `mlkit_vision_face`, both under `com.google.android.gms.internal`. From how they are used, `mb_2.k(this)` probably returns the `NavController` for the fragment. It is followed by `.p()` wherever the screen should go back, and by `.navigate(...)` with `EditProfileFragmentDirections` actions. `rg_2.q(viewLifecycleOwner)` is followed by `.launch { ... }`, so it probably yields the coroutine scope of the view lifecycle owner. It hosts the collectors for `updateChannel`, `saveChannel` and `pickImageChannel`, plus the work in the image-picker and camera result handlers.

The problem is the dependency itself. These classes live in another library's internal packages and have opaque names. Nothing guarantees they keep their names or behaviour between ML Kit versions. The fragment also picks up a hard link to barcode and face libraries just to navigate and launch coroutines. Those are jobs that `androidx.navigation` and `androidx.lifecycle` already cover with stable APIs.

The straightforward replacement is `findNavController()` from `androidx.navigation.fragment` and `viewLifecycleOwner.lifecycleScope` from `androidx.lifecycle`. I keep the view lifecycle owner rather than switching to the fragment's own `lifecycleScope`. The existing code scopes to `viewLifecycleOwner`, and the collectors touch `binding` views, so they must stop when the view is destroyed. That applies even if the fragment instance stays alive on the back stack.

`Navigation.findNavController(view)` would also work. I prefer the fragment extension because it matches the `this`-based calls already there. Inside the `collect` lambdas the old code had to write `this@EditProfileFragment`. The `findNavController()` extension resolves to the enclosing fragment from there without a label.

I keep `launch(Dispatchers.Main)` in the image and camera handlers as it is, since that code works with the content resolver and files the same way as before. One behaviour to check: `popBackStack()` is called from inside collectors that run on the view scope. If the view is already gone, the coroutine is cancelled and no navigation happens, which is the desired outcome.

Other build files need a look. I should confirm the module declares the navigation-fragment and lifecycle-runtime KTX artifacts, which provide `findNavController` and `lifecycleScope`. Probably they do, given that Safe Args directions are generated. I should also search the rest of the project for other uses of these internal classes. If none remain, I can decide whether the ML Kit dependencies are still needed at all.

For tests, a fragment test with a `TestNavHostController` should check the following:
- the back button pops the back stack;
- `changePhone` navigates via `editProfileToOtpAction`;
- `changePassword` navigates via `editProfileToChangePasswordAction`;
- a success emission on `updateChannel` or `saveChannel` pops back.

A test should also confirm that collection stops after the view is destroyed, so a late emission cannot touch a released binding.